The DecimalUtils helpers for price and volume are hard to tell apart. roundByRuleOf, roundByRuleSet, scaleByRule and scaleByFactor do not say which one sets price precision and which one divides volume by its unit, so callers can mix them up. Each name should state its purpose, and the results must not change.

Here, for "bk" rows, fields e and j go through roundByRuleOf, which keys off a code string. Field f goes through scaleByRule. Elsewhere, prices decoded from Base93 use roundByRuleSet and volumes or amounts use scaleByFactor, both with basePrice and scale, a code and legend, or market and subtype. Nothing in "round" versus "scale", or "Rule" versus "RuleSet" versus "Factor", tells a reader that one pair formats price precision and the other divides by a volume unit. That is where mistakes creep in. I'll rename rather than add comments or thin wrappers, because wrappers would leave the vague names available.

The code-keyed pair becomes DoPrecisionByCode and divideByDefaultVolumeUnit. The three-argument pair becomes DoPrecision and divideByVolumeUnit. This is a pure rename, so every caller must switch in the same change: the push handlers, the tick request and callback, the restore handler and probably other files. I still need to search for any remaining calls. A test should check that each renamed method returns exactly what the old one did for the same inputs, including the "bk" path here.